Icons on the payouts screens, tinted through their server colour ("black", "grey", "red", "green"), use fixed ARGB colours. These ignore the app theme and look wrong in dark mode. The tints should follow the design-system theme colours, and untinted icons should stay untinted.

Today IconColor stores a hard-coded ARGB value per constant, and toColor() returns it: near-black for Primary, a grey for Secondary, and fixed red and green. Default is 0. The view model passes the result into the Banner's iconTint. BannerCell then hands item.iconTint to ThemedDrawableLoader.loadThemedDrawable, which takes the tint as a theme attribute, not a resolved colour. So the raw ARGB ints are probably being misread. Even if they were applied, they would not adapt to the theme.

I'll make each constant hold an @AttrRes instead. Primary uses android.R.attr.textColorPrimary. Secondary, Red and Green use the ds_textColorSecondary, ds_textColorCritical and ds_textColorBrand attrs from the app's R. I keep 0 for Default, meaning no tint. I'm keeping the toColor() name because InfoSectionViewModel calls it, though it now returns an attribute. The import changes from ColorInt to AttrRes plus the project R. A test should check that Default maps to 0 and that each other constant maps to its attribute. It should also confirm that a tinted banner resolves its colour from the current theme.